The back-navigation code in TelaActivity no longer compiles cleanly against the current generic signature of ProtocolAccessor. When it builds its accessor with the diamond operator, the type arguments cannot be worked out. TelaActivity should build again while behaving exactly as before. Pressing back should still run the previous screen's reload-on-next-load action, or the back button's configured protocol, with the same callbacks and parameters.

TelaActivity creates a ProtocolAccessor in two places in its back handling. The first runs the ReloadOnNextLoad action of previousScreen with a ReloadDestinationHomeActionCallback. The second runs the back button's action and BBProtocol with a ReloadDestinationBackActionCallback. Both use the diamond and immediately chain getProtocolHandler().handle(...). With the diamond and nothing on the left-hand side, Java can only infer the type arguments from the constructor arguments, a String, a BBProtocol in the second call, and `this`. That probably isn't enough for the accessor's current type parameters, so the handler's types don't line up with what handle receives.

Elsewhere in the project the same call sites are being simplified to the raw ProtocolAccessor type. Here I'd rather name the types outright, Screen and BaseFragmentContainerActivity. That keeps the call checked by the compiler instead of silencing it with raw-type warnings, and it matches the screen type the callbacks deal with. Nothing else in the logic changes: the try/catch, the arguments and the null account stay as they are. The useful check is that the project compiles and that back-press still triggers the reload action and the button-protocol action as before.